The pay-finish confirmation dialog no longer builds. Its layout now uses prefixed view IDs: aivAvatar, tvNickname, tvGender, llAlbum, tvContinue and tvRefuse. The old square rounded image view class has also been replaced by the general RoundedImageView. The dialog still refers to the old binding fields and the old class. It needs to compile again against the current layout and view library. It should keep showing the other user's avatar, nickname, gender and age, and up to four album thumbnails, and the continue and refuse buttons should still respond. Other screens are going through the same ID convention change.

Today the dialog fills its binding from an IMUserInfoCardModel. It loads the avatar into binding.avatar and puts the nickname into nicknameText. It marks genderText as selected when the gender is 1 and shows the age there. It hides albumLayout when there are no photos. Otherwise it adds SquareRoundedImageView thumbnails to albumLayout. These are 60dp square with a 6dp end margin and radius 10, and the loop stops at index 3, so at most four images. It also wires continueText and refuseText to the dialog's click listener. Those field names and that class no longer match the layout XML or the view package, so the generated DialogPayFinishConfirmBinding and the import break compilation.

The fix is a straight rename and nothing else. Each field maps to its new ID, and the thumbnail type becomes RoundedImageView with the same setScaleType and setRadius calls. I could instead add aliases in the XML or keep a thin subclass with the old name. That would split the naming convention the rest of the project is adopting, and PlazaFragment and GiftMessageHolder are being renamed the same way. So I update the references and keep the behaviour identical: the same loop bound, sizes and visibility logic.

One thing to check is that RoundedImageView really exposes setRadius with the same meaning. I should also check whether it drops the square-enforcing measure that the old class probably had. The layout params already fix width and height at 60dp, so the thumbnails should stay square either way. Separately, onClick probably switches on view IDs. If it compares against R.id.continue_text or similar, it has to move to the new IDs too, or the buttons silently stop working even though the code compiles. That part of the file still needs a look, along with the layout file itself.

For verification, the build must pass. A UI test should open the dialog with a model that has zero photos and one with more than four. It should assert that llAlbum is gone in the first case and holds exactly four children in the second. It should also assert that tapping tvContinue and tvRefuse still triggers their actions.